The GIF pager adapter loads each page's image through helper classes with unclear short names and positional calls that nobody can follow. The same screens elsewhere are being moved onto Glide's ordinary public API. This loader should read the same way and behave the same: decode the URL as an animated GIF, cache it on disk, and let the page's progress bar react when loading finishes.

Today instantiateItem gets a request manager from the image view's context. It pulls a context and a Glide object out of it through fields with unclear names (c, b). It then builds a GifDrawable request by hand, applies an unclear option (q_2.n) and a CacheStrategies.DEFAULT strategy, and attaches an ImageLoadListener that gets the progress bar and mode 1. Nothing in that chain says what it does, which is why this adapter is hard to maintain. I plan to write it as Glide.with(context).asGif().load(url) with a disk cache strategy, the listener, and into(imageView). asGif() covers both the explicit GifDrawable class and, probably, the extra decode option. With that, the Context local and its import can go.

For the cache I am using DiskCacheStrategy.DATA, to match the other adapters being moved. I still need to confirm it matches what DEFAULT meant, or update the comment that calls it the default strategy. The listener now comes from app.details, so I need to check that that ImageLoadListener implements Glide's RequestListener for GIFs and still handles mode 1 the same way. A test should pin down three things: each page loads its URL as a GIF into its own image view, the progress bar is handed off through the listener, and the page view is still added to the container.